When the embedded-bitmap location table is written back out, each entry in a size's index subtable array gets the wrong values in its two leading 16-bit fields, the ones before the 4-byte offset. Fonts that are re-saved therefore probably point readers at the wrong glyph ranges. The written entries should carry the subtable's real values there. The table also needs to keep working with its base collection class, whose loading and source methods are being renamed.

In the write loop over each entry's hints, HintTable writes two shorts, `hint.getKey()` and `hint.getKind()`, then the int offset `hintStartUsed - count`. The HintEntry docs describe each array entry as first glyph and last glyph, 2 bytes each, followed by a 4-byte offset. Key and kind probably do not hold those values, which would explain the bad output. LookupTable has `getBaseOffset()` and `getLength()` for these fields, so I'll write those instead. That fixes only the two short fields and leaves the offset arithmetic and entry data writing as they are. I still want to check in LookupTable that these accessors really return the range values in the order the array expects.

Separately, AbstractWrapperCollection's API is being renamed. `getSourceTable()` becomes `currentSource()`, `markLoaded()` and `setLoaded(false)` become `activate()` and `setActive(false)`, and `getContext()` becomes `getSettings()`. `getEntries`, `reset` and `createItem` keep their logic and just call the new names. A test should read a font that has an EBLC/CBLC table, write it back out, and check that each index subtable array entry's two shorts and its offset match the source. It should also check that `reset()` makes the next `getEntryList()` read the entries again.